Saving an edited challan crashes the app when the reference field is empty or holds non-numeric text. Invalid reference input should be handled without a crash: the save click should simply do nothing in that case, and valid input should keep working as it does now.

In the click handler, when fragmentDialogFragment2 is not null, I build a ChallanDetailsListPayload from the dialog's fields. The reference value is read as referenceEditText.text.toString().toInt(), and that throws NumberFormatException for blank or non-numeric text. The comment above the list.add call even records this. Nothing catches the exception, so the app crashes.

The smallest fix is toIntOrNull() with an early return from the handler when it yields null. The click then does nothing, no list is built, and nothing is sent. Wrapping the code in try/catch would be noisier. Defaulting to 0 would quietly send a bogus reference. Showing a field error would be nicer, but it needs UI work beyond this file.

I'll update the comment so it describes the new behaviour. The demand-type lookup and the null bank field behave as before. A test should check that an empty or alphabetic reference causes no crash and no payload. It should also check that a numeric reference still produces the payload.